The model2 classes carry names that no longer match what they hold. The artist agenda screen looks up the artist through a class called Checkpoint, and it collects the artist's events through one called Venue. Anyone reading this code has to keep translating in their head. The class names should say what the objects are, so the artist agenda reads plainly and behaves exactly as it does now.

Right now ArtistAgendaActivity has two queries. setArtistTitle fetches a Checkpoint by "ObjectId". loadAgenda fetches every Venue whose "Artists.ObjectId" matches, then builds EventInstance entries from each result's occurrences, or a single entry when there are none. The model2 types are being renamed across the project: Checkpoint becomes Artist, Venue becomes Event, Festival becomes Space, Section becomes Tag, and so on. This screen therefore has to switch to Artist and Event in its imports, its query targets, the RealmResults type and the loop variable.

I'm keeping the local names checkpoint, venues and venue, and the query field strings, as they are. A rename that also touches stored field paths risks breaking the Realm schema, so I don't want to take that on here. The occurrence branching stays identical. One thing to watch is the name clash: the Event in model2 shares its simple name with nothing else imported here, but other files that also use a different Event need a look. TagSummaryView and ArtistActivity are updated in the same way. A test should confirm that an artist's title and agenda still load: an event with occurrences and an event without any should each produce the same instances as before.